The title bar view refers to its layout, its title layout view and its divider colour by hardcoded integer resource IDs. These break silently whenever the resource table is regenerated. The view should reference these resources symbolically so they stay correct across builds.

TitleBar mostly uses symbolic references already, such as R.id.status_bar, R.id.divider_view and R.styleable.TitleBar. Three spots still pass raw integers: the findViewById for mtitleLayout, getLayoutId, and the fallback colour for dividerView in the attribute loop. Resource IDs are assigned by aapt and can shift whenever any resource is added or removed. These literals could then point at the wrong view, layout or colour, or at nothing, and the compiler would not notice. I am replacing them with R.id.title_layout, R.layout.uicore_view_title_bar and R.color.title_bar_divider_color. I also need to confirm those names exist in the module's resources.

ErrorCallback has the same problem, so it gets the same treatment. Other custom views in uicore probably deserve a sweep for numeric literals too. A test should inflate TitleBar and check three things: the title layout resolves to a non-null view, the layout inflates, and the divider colour falls back correctly when the attribute is absent.